Several book screens lose their content or show nothing when things go slightly wrong. If the home-book details screen is recreated, for example after a rotation, its title and bookmark icon are no longer filled in. On the publications screen and the graphic-novel screen, a server error or timeout while the device is online leaves the lists empty, even though a cached copy from an earlier successful load exists. And after a failed load, a later successful pull-to-refresh does not swap the live list back in for the cached one. All of this should work, and tests should guard it.

BookHomeDetailsActivity reads the "books" extra, and sets the bookmark icon on remanIV, only when savedInstanceState is null. On a recreate, book is never assigned. The code further down that sets titleTV and the other fields depends on book, so it probably fails or leaves the screen blank. The intent extra is still there on a recreate, so the simplest fix is to read it on every create. I don't want to save the book into the instance state, because that would only duplicate what the intent already holds. I also make the Bangla author and description fall back to the English values instead of printing "null".

In BooksAndroidPublicationsActivity, onFailure hides e_bookRV and shows e_bookRV2. It reads the cache only when the call wasn't cancelled and NetworkCheck.isConnect reports no connection. A server error or a timeout while online therefore shows an empty second list. I drop the connectivity condition so any failure that isn't a cancellation falls back to the cache. The other direction matters too. onResponse replaces eBooksItems and rebuilds the adapter but never touches visibility, so after one failure the cached list stays on top even when a refresh succeeds. onResponse should hide e_bookRV2 and show e_bookRV. I also guard the log call, because t.getMessage() can be null. GraphicActivity probably needs the same fallback for its englishNovelsRV2, banglaNovelsRV2 and chainaNovelsRV2 lists, and I still need to check how it decides to read its cache.

For the tests in BookScreensTest, I move the construction of the details intent into a small helper so two tests can share it. The recreate test builds the activity through an ActivityController, calls recreate(), and checks that titleTV reads "A" and that remanIV has a background. That is exactly what was missing before.

To simulate a server failure while the device still looks online, I point the "mujib.api.url" system property at a local port where nothing listens. The test first loads the publications screen against the test server so that the cache gets written. Then it opens a second instance against the dead URL and waits for e_bookRV2 to fill. It asserts that this list is visible and has as many items as the live list had. After that it restores the real base URL and triggers a refresh. The test then asserts that e_bookRV is visible and e_bookRV2 is gone. Whether AppTestBase resets the property between tests still needs a look, but this test sets it back itself before the refresh anyway.

Triggering a refresh needs the screen's own listener. SwipeRefreshLayout offers no public getter for it, so I read the private mListener field by reflection and call onRefresh(). That runs the same path a real drag would. This is brittle against library internals, but it is the least intrusive option because it adds no test-only hooks to the activities. The fragment test for the books tab uses the same trick. There, a failed refresh followed by a successful one should bring e_bookRV back to visible.

The graphic-screen test follows the same pattern. One online run fills the cache, then a second instance runs against the dead URL. It waits for englishNovelsRV2 and asserts that list is visible, then expects 3 Bangla and 2 Chinese items in the cached lists. Those are the same counts the existing online test expects from the fixture data. One edge case is timing, since both fetches run asynchronously. The graphic test therefore waits with waitUntil only on englishNovelsRV2, and checks the Bangla and Chinese lists without waiting.